When typing quickly in the school guide-center coordinate picker, the suggestion list can show results from an older query, and older searches can tear down the newer search object. Suggestions should always reflect the latest keyword, and stale entries should disappear as soon as a new search begins.

Right now getSuggestionResultFromBaidu clears result but does not notify the adapter, so the list keeps showing the old rows until a reply arrives. It then overwrites the mSuggestionSearch field with a new SuggestionSearch instance. The listener always acts on mSuggestionSearch, so when a slow reply from an earlier query arrives, it fills result with outdated suggestions and calls mSuggestionSearch.destroy(). That destroys the newest instance, not the one that answered. The cause is that the callback reads the shared field instead of the instance it belongs to.

I'll keep the new instance in a final local, search, so each listener knows its own instance. On callback, if search is no longer mSuggestionSearch, I destroy it and return without touching the list or dialogs. Otherwise I handle the result and destroy search. I'm not cancelling pending searches up front, because that would not stop a late callback anyway. I also notify the adapter right after clearing. A test should fire two queries, answer the first one last, and check that only the second query's suggestions show.